Robolectric tests that get past login into a game screen cannot see a betting round. The XML socket's read loop waits for data by calling SystemClock.sleep(50) over and over. Under Robolectric that call does not sleep: it moves the main looper's clock forward. The fake clock soon runs far ahead of real time, and the game screen's delayed work, such as the end of betting, fires at once. Game tests need a main looper whose time passes at about the real rate, so that delayed events happen when they would on a device.

Today `until` calls `idle()` on the main looper up to 200 times, checking the condition after each pass. `idle()` runs only the tasks that are already due, so it never moves the clock forward by itself. Something moves it anyway. With Robolectric's paused looper, `SystemClock.sleep` advances the shadow clock instead of blocking. The socket read loop sleeps 50 ms at a time while it waits, so each wait pushes the clock ahead. Soon after a game activity posts its delayed runnable for the end of betting, the clock is already past that runnable's deadline.

My fix is a shadow of `SystemClock` that extends `ShadowPausedSystemClock` and overrides only `sleep`, making it a real `Thread.sleep`. If the sleep is interrupted, it restores the interrupt flag rather than dropping it. I considered stubbing out the socket's wait or changing the production loop, but both would change code that behaves correctly on a device; only the test environment is wrong. With real sleeps, though, the looper clock would stop moving, so `until` now advances it itself. It reads `System.currentTimeMillis()` on each pass and calls `idleFor` with the time elapsed since the previous pass. The limit stays at 200 passes.

The shadow is opt-in. Game tests enable it with `@Config(shadows = TestDevice.RealSleep.class)`, and other tests keep the default clock. The sicbo screen also needs attention: `GamingActivity` has to skip looking up the eight chip buttons when the activity is a `SicboGameActivity`, presumably because that layout lacks them. A test should open a sicbo table, confirm that betting is still open shortly after entry, and confirm that it closes only once real time has passed.